Our kernel's two-sided result type is called Either, with Left and Right cases. In repository code like the PubNub key repository it is unclear which side means failure, and the name reads as a generic pair rather than an outcome. We want the codebase to use the renamed Result type, with Success and Failure cases, so that repository signatures state their intent plainly. Behaviour must not change.

PubNubKeyRepository currently imports core.kernel.Either. handleKeyResponse takes an Either<BasicError, PubnubKeyResponseDto>, unwraps it with getRight()!!, maps it through PubNubKeyMapper, caches the key and returns Either.Right. handleKeyError drops the throwable and returns Either.Left(BasicError()). getPubNubPublishKey exposes Observable<Either<BasicError, PubnubKeyResponse>>. Since the kernel type is becoming Result with Success and Failure, I swap the import, the signatures, Either.Right for Result.Success and Either.Left for Result.Failure. The getRight import stays, because the extension keeps its name. This matches what the other repositories need, such as FriendAccountProvider, GroupsRepoImpl and PostsRepositoryImpl, where flatMapRight also becomes flatMap. I keep this to a rename only.

The odd behaviour stays as it is. A failed result from the service still throws at the !! and comes back as an empty BasicError through the error handler, and each call still refetches and overwrites the cache on success. The PubNubKeyProvider interface has to change its return type the same way, and its callers probably need a look too. The existing comments still talk about "a Left"; that wording can wait. A test should check that a successful response emits a Success holding the mapped key and fills publishKey(). It should also check that a failed upstream result or a stream error emits a Failure instead of calling onError.